The seek-drinking onboarding step has drifted from its sibling question screens. It uses its own tracking call, view-state field names, answer accessor and repository submit method, while the other seek steps share one contract. It should follow the shared multi-select question conventions so all steps behave and evolve consistently.

Right now SeekDrinkingViewModel reports its screen view through trackingUtils.trackPageView and builds ViewState with titleResId, descriptionResId, answers from profileQuestion.answer.options(), and a maxSize taken from localFeature.maxSelectionCount(). On continue it calls dataSource.submitAnswer. The sibling view models (income, education, marital, religion, have-kids) are moving to one shape: ViewState(question, description, answers, mustHaveVisibility), answers read from answer.answers, and the deal-breaker flag from localFeature.isDealBreakerEnabled(). I'll match that, switch tracking to sendEvent under the same event name, and submit through submitAnswersUpdate.

The max-selection cap goes away with this. The shared state has no such field, so I'm not carrying maxSize over. That behaviour still needs a look: the shared base or layout may enforce a limit, or the cap may simply disappear. The event name stays the same, so analytics dashboards keep working. A test should check that showQuestion emits the question's title, description and answers. It should also check that mustHaveVisibility follows the deal-breaker toggle, that the view event is sent, and that continuing calls submitAnswersUpdate and then posts NavigateNext.